Several test classes, this points-mall one among them, borrow their shared helpers from another test class, MeTest: opening the signed-in user's "我的" screen, reading a view's text or a list cell, querying the test server, and opening a screen from a menu row. That ties unrelated tests to MeTest. On top of that, "tap this view, then expect that activity" is written out as a two-line click-and-next pair in many places. I want these helpers to live in the common test support, with opening a screen from any activity taking one step, so the tests read as short user journeys.

Right now the points-mall tests call into MeTest for five things. `MeTest.me` signs user 1 in with 120 points. `MeTest.open` taps a row of the "我的" screen and returns the activity that row starts. `MeTest.text` and `MeTest.cell` read a TextView and a list cell, and `MeTest.server` queries the fake backend. Everything else here already goes through AppRun: `click`, `next`, `until`, `toast`, `result`. So one file draws on two helper classes, and one of them is itself a test class. AccountTest, TipTest and PetTest depend on MeTest in the same way, for `me`, `open`, `text`, `cell`, `server`, `back` and `photo`.

A second problem sits on top of the first. `MeTest.open` is only used from the main screen, so every deeper step is spelled out by hand. Account → detail menu → 积分 takes four lines of `AppRun.click` followed by `AppRun.next`. The mall's records screen, behind `top_rignttv`, is opened the same long way in two tests, and so is the redeem screen behind `tv_sumbit`. The pair never varies: tap a view id, then assert that the next started activity is of a given class and return it. That is exactly what the existing `open` does, and nothing in it needs the starting activity to be the main one.

My plan is to move these helpers into AppRun and make `open` take any activity, a view id and the expected class. Once that is in place, the click-and-next pairs in this file collapse to single `AppRun.open` calls. That covers account → AccountDedailctivity → JiFenActivity, info → MallSelectAddressActivity, and mall → MallIntegralRecordActivity in both record tests. Every `MeTest.text`, `cell` and `server` call becomes the AppRun equivalent, with the same arguments.

I considered keeping MeTest as the helper home and having the other tests extend it. Inheritance between test classes would also run MeTest's own tests in every subclass, and AppRun is already the shared runner every test imports. I also considered leaving the click/next pairs alone and only moving the helpers, but then the same three-step menu walk would keep being copied; TipTest even wants it as a small `tips(main)` helper. Some spots deliberately stay as `AppRun.click` followed by other work. One is `top_rignttv` on the points screen, where `page()` reads the WebActivity. Another is the submit taps that expect a toast instead of a new screen, and the banner tap. They don't fit open's "expect a new activity" contract, so they keep the plain click.

A few edge cases need care. `mall()` still idles the main looper for 100 ms and waits for the grid to reach 2 header cells plus 4 items after opening. The new `open` must not absorb or change that, since the grid fills asynchronously. `open(mall, i)` in this file is a private overload with a different meaning, an item index. It keeps its signature, and only its `text` call switches over. I also need to check whether anything outside these test classes still calls the MeTest versions, and whether MeTest can drop them or should delegate. The other test files have to change in step so that nothing references a helper that no longer exists.

No assertion value changes in this file. Every expected string stays the same, for example "每日签到 +5", "兑换宠物玩具球 -100", "宠物零食 50积分", integral "70" after redeeming, and "抽奖 choujiang1". So the existing tests are the check. They should pass unchanged after the refactor, which shows that `open` from a non-main activity behaves exactly like the click-then-next pair it replaces.